Entity-to-model conversions in the service layer keep repeating the same three steps: create the model, copy the entity's properties onto it, return it. In the host service this turns a simple tag mapping into a block lambda. I want each conversion to be a single expression while the resulting models stay exactly the same.

When the host model is assembled, its tags are loaded by id through `tagRepository.findAllById`. Each `TagEntity` then goes through a block lambda that creates a `Tag`, calls `BeanUtils.copyProperties` and returns the tag. The block is only needed because `copyProperties` returns void. Region, VPC, host type, outline and progress conversions repeat the same shape. I plan a small shared helper in the obops common package that copies the source onto a given target and returns that target, so every mapping becomes one expression. A mapping framework or hand-written constructors would also work, but they are heavier and could change which fields get copied. Delegating to the same copy keeps the behaviour unchanged.

The helper must return the very instance it was handed and must keep `copyProperties` semantics for names, types and nulls. `BeanUtils` may still be used elsewhere in this file, so the import needs a look before anything is pruned. A test should check that a host's tags still carry the entity's id and name, and that the helper returns its target filled in.